The measured height of AutoItemLayout can disagree with how children are actually laid out. Measuring charges each child its trailing spacing, so a row that exactly fills the width is counted as wrapping, giving extra height. Measured line count should match the layout.

In onMeasure, the loop keeps w as the width left on the current line. It starts at width, and each child probably costs its width plus LEFT_RIGHT_SPACING. Layout only puts spacing between children, not after the last one on a line. So measure over-charges each line by one spacing. With width 100 and spacing 10, two 45-wide children fit at 45+10+45 in layout. Measure, though, leaves 45 after the first child and then finds no room for the second. It counts an extra line and reports a taller height than layout uses. I'll confirm the per-child subtraction and the layout's break rule when I edit.

The smallest fix is to start the first line with w = width + LEFT_RIGHT_SPACING. That credits back the trailing spacing without touching the per-child step. Keeping the per-child cost as it is seems better than special-casing the last child, which measure can't know ahead of time. The wrap path is not affected. In the comment's example the new line already ends at w = 60, so the reset already matches that same rule. The comment needs rewriting to describe the new meaning of w. A test should check that children whose widths plus the spacing between them exactly equal the width measure as one line. It should also check that one pixel more wraps, and that a single child as wide as the layout gives one line.